The error screen in the Selector's paint code builds its own anchor flags and queries the default font's height each time it draws, while the rest of the class uses shared values. It should draw the same way, using the class's existing anchor and font-height values, with no visible change.

In the error branch, the "Error..." title is drawn with Graphics.TOP | Graphics.HCENTER built inline. Just below, a local height is set from Font.getDefaultFont().getHeight() on every paint to space the wrapped message lines. The message lines themselves already use anchorLeft, so the class probably keeps anchor constants and a font height as fields, and this branch just never got moved onto them. I'll use anchorCenter for the title and fontHeight for the line spacing, and drop the local height. I need to confirm that anchorCenter really is TOP | HCENTER and that fontHeight is the default font's height before this branch runs. If they differ, the title or the line spacing would shift.

The wrapping logic stays the same. Lines of up to 20 characters start at y = 30 and step down by the font height. A test should check that a 45-character error still gives rows of 20, 20 and 5, at the same positions as before.